The Robolectric test that starts the Android app and saves a screenshot does not get through startup on the JVM. When the main screen comes up, its tabs need React Native's native map and array types, which cannot load here. React Native's start thread then fails, and that failure can end the run. The test should start the app and take its screenshot reliably, the same way the main screen's own tests already run.

Right now StartApp runs under RobolectricTestRunner with only display qualifiers in its @Config. It starts BackendServer and then takes a screenshot to the path given by the "screenshot" property. Once the main screen is shown, its tabs resume and reach into com.facebook.react.bridge. Those classes are backed by native code, so on the JVM they do not work. The main screen's tests probably already get around this with the evmebex shadows for ReadableNativeMap, WritableNativeMap, ReadableNativeArray and WritableNativeArray. I will use the same setup here rather than stubbing the React Native screens for this one test. That means instrumenting the com.facebook.react.bridge package and listing those four shadows, while keeping the w360dp-h640dp-xhdpi qualifiers so the screenshot keeps its size.

A second problem stays even with the shadows. React Native's start thread still throws, because its JS engine is native. On a background thread that exception goes to the default uncaught handler, which is probably the analytics SDK's crash handler, and that ends the process. Before starting the backend I will install a default handler that just logs the thread name and the exception to stderr. The test should then pin down that the app reaches the main screen and writes the PNG without the process exiting.